The parameter names in the dialog page stack are misleading. `onFragmentPause` calls its argument `newFragment`, yet it is the page being paused. `push` takes a vague `obj`. Someone reading the pause logic could easily think it handles an incoming page. The names should say what each argument is, and behaviour, log text and the public method signatures apart from parameter names should stay exactly the same.

Right now `onFragmentPause(PageRouter newFragment)` checks the argument's simple class name against the exclude list and logs it. It then compares it by identity with `getCurrentFragment()`. When they match and the page's host dialog exists but is not showing, it calls `onDialogPagePause` on the top page. In every other case where they match, it goes to the pop path. Nothing here treats the argument as "new". It is the page reporting a pause, so `newFragment` is simply wrong and reads like leftover from `onFragmentResume`. I'll rename it to `pausedFragment` everywhere in the method. I'll rename `push(PageRouter obj)` to take `fragment`. Both are local parameter renames, so call sites and the identity comparison stay as they are.

I'll leave the log strings exactly as written, including the "onFragmentResume excludeClass" message in the pause path. Changing log text is a separate decision, and someone might be grepping for it. Other parts of the codebase are getting the same kind of naming cleanup, so this stays narrowly scoped. No new tests should be needed, because nothing is observable. If any test exists, it should still confirm that pausing the top page with a hidden dialog keeps it on the stack, and that any other pause of the top page pops it.